The click counters behind the "add" links on the client create and edit screens have names that say nothing about their job. Partner 1's phone-row counter is just `no`, while the other partners' counters follow a clear per-partner, per-field pattern. The client's own extra-email counter is `buttonclickcount`, which sits next to `addphonebuttonclickcount` but doesn't mention email. This makes the add and delete handlers hard to follow and easy to get wrong. I'd like both counters named in line with their siblings on both screens, with no change to how the screens behave.

Right now, partner 1's add-phone text increments a field called `no`. When it reaches 1 through 5 it shows rows `linearlayout1_1_addphoneno_addpartners` through `linearlayout1_5_addphoneno_addpartners`, and at 5 it sets the counter back to 0. The delete buttons for those rows don't touch it. Partners 2 to 5 use fields named `linearlayout2clickphone` up to `linearlayout5clickphone`, and every partner has a matching `linearlayoutNclickemail`. Partner 1 already has `linearlayout1clickemail`, so `no` is the only one in the row that breaks the pattern.

The client's own email rows work differently. The add text increments `buttonclickcount` and shows whichever row `firstHiddenRow` reports. When the count reaches 5, `txt_addemail` hides. Each of the five delete buttons decrements the count, hides its own row and shows `txt_addemail` again. The phone equivalent is already called `addphonebuttonclickcount`. So the field declared next to it, `buttonclickcount`, reads as if it might be shared or generic, when it really counts email rows.

I'm going to treat this purely as a rename: `linearlayout1clickphone` for `no` and `addemailbuttonclickcount` for `buttonclickcount`. The code does invite a bigger cleanup. There are ten near-identical counters plus blocks of chained `if` checks, and an array of counters indexed by partner would remove most of that. I'm holding off on that here because it would change control flow in a lot of handlers at once. The point of this task is to make the existing logic readable, not to restructure it. A straight rename keeps every comparison, every reset to 0 and every visibility call exactly as they are, so the change is easy to check.

EditClient declares the same two counters with the same names and the same partner-1 phone handler. It also has an email add handler that calls `CreateClient.firstHiddenRow` and increments `buttonclickcount`. Both fields get the same new names there, so the two screens stay consistent. Comments that mention the old names need updating in both classes too. That includes the field Javadoc, the explanation above the partner-1 phone handler, and the note about the email count being the number of rows shown. Otherwise the docs would point at fields that no longer exist.

The main risk is missing a reference. `no` is a very short identifier, so a plain text search will turn up plenty of false hits. I'll search on word boundaries and let the compiler catch anything left over. Any other place in the project that reads these fields, such as code that restores counts when loading an existing client into the edit screen, probably refers to them too and still needs a look. The click counts in the handlers, including the wrap at 5 and deletes leaving the partner-1 counter alone, are meant to come out byte-for-byte the same apart from the name.

No behaviour should move, so the tests should confirm that it hasn't. On both screens, clicking partner 1's add-phone text five times should reveal rows 1 to 5 in order, with the counter back at 0 afterwards. On the email side, five add clicks should hide `txt_addemail`, and any delete should hide its own row and bring the add text back. Beyond that, a clean build of both activities is the real check that no old name survives.